The login verification-code fragment calls its libraries through short, unclear names: p_2 for the LiveData observer, VerificationCodeView.b with methods b and a, codeView.f(), and lifecycle overrides h0 and j0. None of these match the public APIs of AndroidX lifecycle, the verification-code view or Fragment, and neighbouring files are moving to the standard names. The fragment should use the real API names and behave the same. A completed code must log in. An emptied code must clear the view. The countdown must stop when the fragment is destroyed, and the view cache must be cleared when its view is destroyed.

Today the fragment observes countdownText and code with p_2 lambdas and registers a VerificationCodeView.b listener. That listener's b(view, content) calls viewModel.login(content!!) and its a(view, content) does nothing. When code becomes null or empty the fragment calls codeView.f(). It overrides h0, which removes countdownRunnable from the handler, and j0, which calls clearViewCache. I work out the mapping from what each body does. The p_2 observers are androidx.lifecycle.Observer. b is the finish callback, so it maps to OnCodeFinishListener.onComplete, and a maps to onTextChange. f() clears the entry, so it maps to setEmpty(). h0 stops the countdown ticks, which fits onDestroy. j0 clears view state, which fits onDestroyView.

I could keep the short names and add aliases, but that risks a silent failure. If Fragment's real callbacks are onDestroy and onDestroyView, overrides called h0 and j0 probably never run. The handler would then keep posting countdown updates after the fragment is gone. Renaming to the real overrides, with the same super calls in the same order, keeps the behaviour and makes the framework invoke them. I still need to check the view library's listener signatures against (View?, String?) so the overrides compile. The Observer<String> lambda should resolve through SAM conversion.

The same renaming is happening elsewhere: the VerifyCodeBinding class, CameraAct, the binder mapper, and LoginVM, which now exposes countdownText and code as MutableLiveData. The fragment keeps the literal "59s后重新发送", and it must equal LoginVM.CODE_SENT for the countdown to start.

A test should cover four things. Finishing code entry calls login with the entered code. Setting code to "" empties the view. Destroying the fragment removes the pending countdown so countdownText stops changing. Destroying the view calls clearViewCache.